The lesson-start observer no longer builds against the current workout view model and lesson model: it sets the level and checks whether a live session is full in forms those classes probably don't offer. It needs to compile again and behave as before when a lesson starts.

When `DataCustomer` arrives, the observer calls `fragment.workoutViewModel.setLevel(value.customer.playCount())`. Right after, it reads the same value as `workoutViewModel.level` in the `> 0` check, so `level` is clearly a Kotlin property. I'll assign it directly as `level = playCount()`. Further down, `value.lesson.isLiveMemberFull` is used as if it were a property, but on the lesson model it is probably a function. Used that way it isn't a Boolean condition, so I'll call `isLiveMemberFull()`.

Neither edit should change behaviour. With a play count of zero or less, the monthly-feedback check is skipped and `feedbackType` stays untouched. A full live session still opens the app error screen and closes the activity. The observer reaches `workoutViewModel` on the fragment, so that field in `LessonStartFragment` needs to be non-private. It becomes `internal` there, which I should double-check.

A test should pin down three things:
- `level` equals the customer's play count after an emission.
- `feedbackType` is unchanged at a play count of zero.
- A full live lesson starts the error activity.